Two accessors on the application class are named in ways that have nothing to do with what they return. One is called `getLoginType()` but actually gives the number of joy coins per cent, which every coin-to-cash formatter and reward tip divides or multiplies by. The other is called `initArouter()` but just returns the currency symbol shown in cash strings. Readers of the number formatting and reward code are misled, and even the code comments talk about "login type". I want names that say what these values mean, with displayed amounts staying exactly the same.

The App class has two methods whose names do not match what they do. `getLoginType()` returns 200. In `formatCoinsCompact` and `formatCoinsAmount`, the value is divided by it to choose the branch: 100,000,000 or more, 100,000 or more, or neither. It is then divided again, after dividing by 100, to produce the printed amount. So it is a coins-per-cent ratio. `initArouter()` returns "￥" and is passed as the currency argument to `cash_string_formatter` and `cash_approximate_formatter`. Neither name says any of this. The comments in the formatter even repeat the misleading wording, for example "With getLoginType() = 1: 150,000,000 gives 1M".

The fix is a pure rename. I'll call them `getJoyPerCent()` and `getCurrencySymbol()` and update every caller. The callers I know of are `NumberFormatUtils`, `RewardDialogFragment` (where the ratio is multiplied by 100 for `joy_cash_ratio`), `RewardProgressView` (where the chest tip bounds are `500*ratio` and `2000*ratio + 1`), and `RewardUtils`. I considered keeping the old names as thin delegates, or introducing a separate config holder for these values. Delegates would leave the misleading names callable. A new holder is a bigger move than the problem needs, because both values are still hard-coded returns on App. A rename keeps the structure and the returned values identical.

Before renaming, I need to confirm that neither method overrides or implements something from `CocosApplication` or another supertype. If one did, renaming it would quietly break the override. I also need to check whether anything outside Java source calls these by name, such as reflection or native bridges. Both of those still need a look. A project-wide search for the old identifiers after the edit should come back empty.

In the formatter itself, I'm leaving the arithmetic alone. There are repeated `App.getInstance()` calls per branch that could be hoisted into a local. That would be harmless, but it isn't what this task is about, and keeping the expressions character-for-character equivalent, apart from the name, makes it obvious behaviour is unchanged. The same goes for the `RoundingMode.DOWN` truncation, the "0.00" check, and the format patterns: all of them stay as they are. The comments get updated to use the new name, so the worked examples read as "with getJoyPerCent() = 1" and still describe the same hypothetical ratio. They are not the real value of 200. In `RewardProgressView`, the comment about bounds scaling becomes "Bounds scale with getJoyPerCent()" and keeps the same examples.

Edge cases don't really shift here because no value changes. The ratio is still an int, so `value / ratio` in the branch conditions is still integer division, while the printed amount still goes through a double division. Any boundary behaviour near 100,000 or 100,000,000 stays exactly where it is today.

For testing, the useful thing to pin is that output is unchanged. Expected strings from `formatCoinsCompact` and `formatCoinsAmount` should be captured for inputs on both sides of each branch threshold, as well as 0 and small values that truncate to "0.00". Those tests should pass identically after the rename. A small check that the currency symbol accessor still returns "￥", and that the ratio accessor still returns 200, would guard against someone later changing the value while thinking they were only touching a name.